The posting names in EventSpotCache are misleading. The "disk" queue actually delivers results to the event (main) thread. The "ui" queue actually runs store queries, refresh and logout off the main thread. A misleading comment admits this. Rename everything so each name says what the queue really does, with no change in behaviour.

Right now RefreshRunnable runs on the queue behind uiPoster, which is a TaskRunner off the main thread, not the UI. It reports its start and end notices through postToDisk. That goes to diskPoster, which is a UiTaskRunner, so those notices land on the main thread where the bus events are posted. The names are swapped relative to what the queues do, and the field comment on uiPoster just apologises for it. I'm renaming the fields to eventThreadPoster and workerPoster, postToDisk to runOnEventThread, postToUi to postToWorker, and clearUiQueue to clearWorkerQueue. I'm not reworking the threading model, because the behaviour is already right and only the naming is wrong.

Every caller of postToDisk has to switch, not just RefreshRunnable. That includes the search, ticket info, registrants, events cursor, logout and check-in runnables, plus NoNetworkRunnable dispatch in postToNetwork. Stale comments that mention the "ui poster" or the "disk queue" need updating too. The ordering matters and must stay as it is: setRefreshing(false) still comes after the end notice is queued. Tests should pin down that refresh start and end events still arrive in pairs on the main-thread runner, and that logout still cancels the worker queue.